On the sale goods detail screen, if a request returns an empty body, the user sees the timeout toast but the loading indicator stays up indefinitely. The screen then looks stuck. The loading state should end whenever a response comes back empty, so the user can retry or go back.

The presenter makes three Retrofit calls, with responses typed SaleGoodListBean, SaleCodeListBean1 and PresellDetailList. In each onResponse, a null response.body() shows a toast with R.string.error_time and returns early. Nothing dismisses the loading dialog on that path, so the spinner shown before the request stays up. The other paths, such as reading getCode(), probably dismiss it further down. The fix is to call view.loadingDismiss() before the early return in all three callbacks.

I could restructure each callback with a try/finally or one shared dismiss at the top of onResponse. I'd rather not, because the later branches may dismiss at specific points and moving that risks double dismissal or changed order. A one-line addition per branch is the smallest safe fix. I still need to check that onFailure already dismisses, and that calling loadingDismiss on a view that isn't showing the dialog does no harm. A test should mock the view, return a null body for each call, and verify both the toast and loadingDismiss.